On the release-project form, photos sometimes never appear and never upload. If the phone destroys and rebuilds the form while the camera app is open, the shot that comes back is lost. On a phone with no crop app, a camera or album photo is read and then dropped. If the cropped picture can't be saved to storage, the form fails before it shows it. The user should see every photo they take or pick, and it should upload whenever possible. The form needs a test that covers these cases. The profile avatar has the same problems.

When the camera returns to ReleaseProjectActivity, the CAMERa through CAMERd cases call startPhotoAZoom and its siblings with Uri.fromFile(PhotoAFile) and the matching fields. Those fields are instance state, probably set only when the camera was launched. If the activity was rebuilt while the camera app was in front, the field on the new instance is probably unset, and the result goes nowhere. The file name is already fixed by the constants IMAGEa_FILE_NAME through IMAGEd_FILE_NAME, and it always lives under Environment.getExternalStorageDirectory(). So I build the File from those two parts at result time and stop depending on the field. I prefer this to saving the field in instance state because it needs no lifecycle plumbing and gives the same path.

Next, the crop helpers catch ActivityNotFoundException and read the bitmap with MediaStore.Images.Media.getBitmap, but they throw it away. On a phone with no crop app the user gets nothing back. The smallest fix is to wrap that bitmap in an Intent under the "data" extra, the same shape a crop result has. I then hand it to the matching getImageXToView method. Display and upload then follow one path whether or not a crop app exists.

Third, in the getImageXToView methods the bitmap is compressed into out, a FileOutputStream opened inside a try that only prints its exception. If the directory can't be written, out is probably null and the compress call throws before the drawable is set, so the photo never shows. The ByteArrayOutputStream made right after the drawable gets flushed and closed, but as far as I can see nothing is written into it. I move the compress call onto that byte stream, after the drawable is set. The picture shows even when the file step fails, and the byte stream now actually holds the JPEG. I still need to check that the later upload code reads from it.

UsercenterInfoActivity has the same three faults with headFile and IMAGE_FILE_NAME, touxiangPhoto, and the ignored getBitmap call in the ActivityNotFoundException fallback. I fix it the same way so the avatar behaves like the form photos. Its test lives in the profile test class.

Edge cases. The fallback passes a full-size, uncropped bitmap, which is acceptable because the user still sees and uploads their photo. When storage can't be written, the image shows, but an upload that relies on the file may be refused. I shouldn't claim more than that it shows.

For the test, I open one form, tap photo 1, and pick the camera (item 1) in the action sheet, capturing the intent that started. I write a small PNG as PhotoaImage.jpg in external storage. Then I build a second, fresh form and turn on checkActivities so the crop intent throws ActivityNotFoundException. Delivering the shot to the new form must produce one row in uploads. For the second case, I point external storage at a missing directory and pick photo 4 from the album with a content URI. I then answer the crop with a bitmap in "data" and assert the ImageView's drawable holds that same bitmap. A small sheet helper that taps the photo and the sheet item keeps both steps readable.